The table definitions in the azvo.db.table.basic package declare each column's SQL type as a bare number such as 5, 1, 4, -4 or 91. Readers have to decode these by memory. Please make the column types readable at a glance, without changing what any table actually declares.

In VrDokumentVUTable the two DbField calls pass 5 for sifVrDokument and 1 for nazVrDokument. Those numbers are the java.sql.Types codes for SMALLINT and CHAR. The same pattern runs through the sibling table classes: 4 for INTEGER, -4 for LONGVARBINARY and 91 for DATE. DbField probably just stores this int and hands it to JDBC, so nothing is broken. The problem is only that nobody can tell a SMALLINT key from a CHAR name without looking the codes up.

I'll import java.sql.Types and pass the named constants, which resolve to exactly the same int values. I'm not introducing project-specific constants or an enum, because that would mean touching DbField's signature, and the JDBC names are already the standard vocabulary. Widths, patterns and flags stay as they are. For example, nazVrDokument keeps width 60 here, unlike the 100 in VrDokumentTable, and sifVrDokument keeps its #0 pattern. Every table class using literal codes should get the same treatment. A test could assert that each field's type still equals the old literal value.